The check that a moved village object survives a save only reaches its goal through the controller's move API and a forced save flag. It then reloads the village in place, not from a fresh start, and nothing checks the player's name at all. I want one test that follows a player instead. It moves a decoration with held keys, drops it, types a name on the keyboard and lets the periodic save come due. On the next start, both the name and the new tile must come back from the record store. The old move check should go.

VillageTest's b5 case selects a decoration through GameController2.selectActor and enters village sub-state 3. It then places the object with moveActorTo rather than with keys. It forces the save with VillageSave.setFlag(32) and reloads with setState(7, true, true). So it never touches the key handling that moves an object tile by tile, and it never runs the start-up load that a real restart goes through. The player name typed in the name entry is not covered anywhere. SoundSaveTest already drives the game the way a player does, so the fuller scenario belongs there. I will remove b5 and trim VillageTest's class comment so it no longer claims to cover a moved object.

First, toVillage in SoundSaveTest has to be reliable. Waiting for state 7 is not enough, because the village's load ends before its own states run. If I call VillageObjects.toHome right away, it can race the load. I will poll IceAgeCanvas.loading until it is no longer TRUE, sleeping 50 ms between checks, with a 30-second ceiling. That matches the existing wait for state 7.

For the move, I still use selectActor and changeState(3) to enter the move, because that is what the object menu's move entry does. From there it is all input. I call Platform.onKeyPressed with KEY_NUM8, hold it for about 300 ms, release it, and let it settle. I will not assert an exact target tile. I only require that tileX or tileY differs from the start, and I record the new tile. KEY_NUM5 drops the object.

For the name, key 8 should open sub-state 10. I type M, O, N and K, then press 10 to confirm, and check that playerName is "MONK". The old comment notes a catch: a save made during sub-state 3 writes an object in a move at its start tile. So I should not trust the drop's own save and should let the periodic save write everything. Setting lastEventTime to 0 puts the deadline in the past. After a short sleep, lastEventTime being above 0 shows the save ran, and saveFlags at 0 shows nothing is left pending.

The restart has to read storage for real. I set playerName to null first, so a match cannot come from memory. Then I call setState(2, true) and wait up to 20 seconds for state 3. After toVillage, the test pins down two things. The name must be "MONK" again, and some template-4000 object must sit on the recorded new tile. Scanning all such objects, rather than only index 0, avoids depending on the order in which the village is rebuilt. Naming the test with a "c_" prefix keeps it after the existing cases under the name-ascending method order.